Unnamed places show their coordinates as text, but a point just west of the meridian loses its minus: -0.29 comes out as a positive value, and very small negatives can come out garbled. Doubles converted to decimal amounts also land one digit low, so 2.3 is not shown as 2.3000. Amounts that are equal but written at different scales, like 1.5 and 1.50, should also count as one key in sets and maps.

Formatting in DecimalAmount gets the integer part with value / factor and the fraction from value.toString(). When the magnitude is below one, integer division turns -29 at scale 2 into 0, and the only minus sits in the string that gets cut down to the last two digits. So "-0.29" becomes "0.29". When the string is shorter than the scale, as with -5 at scale 2, the minus even ends up inside the fraction. I want to take the sign once, work only with value.absoluteValue for the digits, and put the sign in front in both the scale-0 branch and the fractional branch. That is simpler than trimming minus characters out of strings.

fromDouble multiplies by 10^8 and calls toLong(), which truncates. A product like 2.3 × 10^8 can come out a hair under the whole number, so it drops to ...999 and the trailing-zero stripping never sees the real value. roundToLong() fixes this at the source, before the trailing zeros are dropped.

hashCode combines the raw value and the scale. Equality apparently treats 1.5 and 1.50 as the same amount, so the two hash codes disagree and a HashSet keeps both. Normalizing in the constructor would change the stored scale that formatting relies on. So I strip trailing decimal zeros inside hashCode only, using withScale while scale > 0 and value % 10 == 0. That covers zero and negative values too.

A test should check that coordinates built from fromDouble(2.3) and fromDouble(-0.29) format as "2.3000, -0.2900". It should also check that a set holding DecimalAmount(15, 1) and DecimalAmount(150, 2) has size 1.